In the personalized post bottom sheet, picking a team while a search term is typed in the team field resets the team list to every unselected team, so the search looks lost. Also, the selected teams list sorts by title when the sheet is set up, but by team set then title after a selection, so the order changes unexpectedly. After picking, the list should stay filtered by the search text, and selected teams should always follow the same order.

When a team is clicked, the callback adds the detailModel to selectedTeamsList, removes it from teamList, and resubmits the whole of teamList to teamAdapter, sorted by teamSet and then title. binding.edTeam probably drives a filter on that adapter elsewhere, but the resubmission ignores whatever is typed, so the visible list jumps back to the full set. I'll filter teamList by title, case-insensitively, against the current edTeam text before the same sort. Doing it inline keeps the existing submitList flow, and an empty field contains-matches every title, so nothing changes when there is no search. I should still check that this matches how the text watcher on edTeam filters, so typing and selecting give the same results.

setUpSelectedTeamsAndLearners sorts selected teams only by title, while the click path sorts by teamSet then title. I'll use the same comparator there so the order doesn't jump after the first selection. A test should select a team with a search term entered and assert that the list contains only matching, unselected teams in team-set order.